The tab-switching and cart code in the goods grid screen is hard to read and easy to break. Tab clicks move the pager with bare numbers 0, 1 and 2. Fragments fetched from the pager adapter are cast even though the adapter should already hand back the grid fragment type. The cart-store animation check compares against a raw API level. I want this tidied up with no change in behaviour: the same tabs open the same pages, lazy loading still works, and the animation still runs only on API 22 and above.

Right now each tab click handler calls selectTab and then viewPager.setCurrentItem with a literal: 0 for tabRecent, 1 for tabPopular and 2 for tabNew. Nothing at those call sites ties the numbers to the adapter's page order. I want named tab-position constants instead, with values that match the current literals, so the order becomes explicit. onPageSelected passes the raw position to checkTabAt. That method probably switches on the same indices, so I'll look at it and have it use the same constants if it does.

onPageSelected and addSelectedGoodsToCart both cast pagerAdapter.getItem(...) to FragGoodGrid. I'll drop the casts, but only once I've confirmed the adapter's getItem really declares FragGoodGrid as its return type, for example through a covariant override. If it returns a plain Fragment, the code won't compile without the casts, and the adapter needs changing rather than the call sites.

The animation gate compares SDK_INT > 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21 and I'm keeping the strict greater-than, so the animation still runs only on API 22 and above, as the existing comment says. I'm not changing it to >= because that would change behaviour.

For testing, I want to pin down these cases:
- Tapping each tab lands on the matching page.
- Swiping still updates the tab row.
- A page without data still triggers its first download.
- Adding to cart on an API 21 device shows the toast without the animation, and on API 22 or above it shows both.